The activity binding classes do not build because they import and subclass `butterknife.internal.DebouncingClickListener`, and the ButterKnife dependency probably provides no class by that name. The batch meal screen is one of them: its search-clear, commit, check-all, confirm and left buttons all rely on that listener. The same problem affects the complaint, meeting, logout, assessment, follow-up, messages and other screens. The bindings should compile against the real ButterKnife API again. Every bound view must still route clicks to the activity's `onViewClicked`, with quick repeat taps dropped as before.

In this binding class the constructor finds five views with `Utils.findRequiredView`. At least four of them are also cast into fields with `Utils.castView`. Each view is kept in a field such as `viewSearchClear`, `viewCarCommit`, `viewCarCheckAll`, `viewCarConfirm` or `viewCarLeft`, and each gets an anonymous `DebouncingClickListener` subclass. That subclass overrides `doClick(View)` and forwards to `target.onViewClicked(v)`. The import points at `butterknife.internal.DebouncingClickListener`. The debouncing base class in ButterKnife's internal package is probably named `DebouncingOnClickListener`, with an abstract `doClick(View)`. If so, the import does not resolve, and every anonymous subclass fails with it.

The fix is to point at the class the library actually ships: change the import and each of the five `new` expressions to `DebouncingOnClickListener`. The `doClick` overrides and the `onViewClicked(v)` calls stay as they are. I could instead add a local class called `DebouncingClickListener` that wraps or extends the library one, which would keep the call sites untouched. But these classes should follow ButterKnife's generated-binding conventions, and a shim only hides the mismatch, so I would rather use the library name directly.

The same wrong name appears in the other binding classes: complaint, enter-meeting, logout, menu-success, medical-advice, follow-up, invite-to-meeting, assessment and messages. They all need the same rename. The messages binding also calls `Utils.f(...)` for its tab layout and view pager, which probably does not exist either. It should use `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. I will search the whole project for any remaining `DebouncingClickListener` or odd `Utils` calls. The comment in this file that mentions `DebouncingClickListener` is prose only and does not affect the build, though the old name in it may be worth updating. I should also check that each `doClick` signature matches the library's abstract method exactly, or the override will not compile.

The first test is that the module compiles. After that, a click on each of the five bound views in this activity should reach `onViewClicked` with the clicked view. Two taps in quick succession should produce a single call, matching the behaviour the existing comments describe. Unbinding should still detach the listeners through the stored view fields, so a click after unbind should not reach the target.